The clipboard screens still send their toasts through ToastUtil3, while the project's toast helper is ToastUtil. The clip activities and panels should show their messages through ToastUtil, with the same texts and durations, so the code relies on one toast utility.

In FullScreenClipActivity, when there is no user or the user's sgid is null or empty, the code shows R.string.login_toast_text through ToastUtil3.show with a duration argument of 0, then returns. The other clip screens also send their toasts through ToastUtil3: SelectCloudClipActivity, SelectLocalClipActivity, HalfScreenClipPanel and LocalClipPanel. I am moving all of them to ToastUtil together. If I moved only some, the package would still depend on two toast helpers. Each call is a one-for-one rename that keeps the same arguments. That only works if ToastUtil offers both show and showToast with matching (context, resId, duration) signatures, so I still need to check that before relying on it.

The login check and the early return stay the same; only the class receiving the call changes. Once nothing in these files references ToastUtil3, its import has to go. I also need to search the rest of the project for other users of ToastUtil3 before deciding what happens to that class. A test should confirm that a missing sgid still shows the login toast and does not go on to the cloud-list handling.